The upload methods in HealthExamUpload each create an HTTP client and never release its connections. In one method the response reader is also never closed. Repeated uploads can therefore leak sockets and streams over the life of the app. Every upload path should free its HTTP and stream resources once it finishes, whether it succeeds or throws.

Each upload method builds an httpclient, runs the request inside a try, and catches either Exception or IOException. It logs resMsg with Logger.e and returns it. Nothing shuts down the client's connection manager, so every call leaves its pooled connections open until garbage collection gets to them, if it ever does. The third method also wraps the response content in a BufferedReader and never closes it, even when readLine throws partway through.

I am adding a finally block to each outer try that calls httpclient.getConnectionManager().shutdown(). That way cleanup runs on success and on the caught exception alike. For the reader I am using a nested try/finally that calls in.close(), so the stream closes before the outer finally shuts down the manager. Closing it inside the null check on response also avoids touching a reader that was never created. I am choosing explicit finally blocks over try-with-resources because it is not yet clear which Java or Android level the project targets.

One thing still needs a look: httpclient has to be declared before the try for the finally to reach it. It probably already is.

A test should check that shutdown runs even when execute throws, and that resMsg still comes back to the caller unchanged.